Layout code in RandomTool, and in several other views and dialogs, passes raw integers where Android framework constants belong: visibility 8, gravity 17, gravity 8388659 and similar. Each has a comment explaining what the number means. The code is hard to read, and the comments can drift from the values they describe. I want these call sites to use the named framework constants, with the now-redundant explanatory comments trimmed. Runtime behavior must stay exactly the same: same visibility, same gravity, same layout.

In RandomTool the three result views (generateResultText, teamsResultText, pickResultText) are hidden with setVisibility(8). A comment explains that 8 is View.GONE and that the views stay hidden until showResult or showError reveals them. wrapInRow calls MathUtil.createRow(context, 17), and its doc comment notes that 17 is Gravity.CENTER. The multi-line EditText builder calls setGravity(8388659), with a comment decoding it as Gravity.TOP | Gravity.START. None of this is a bug. It is readability debt, and the comments exist only to translate the numbers.

I'll swap in View.GONE, Gravity.CENTER and Gravity.TOP | Gravity.START, adding imports for android.view.Gravity and android.view.View. The constant values equal the literals, so the compiled behavior is identical. In each comment I remove only the number-decoding part and keep the intent: results stay hidden until shown, the row is centered, text starts at the top-left in left-to-right layouts. I considered leaving the literals and polishing the comments, but comments that restate a magic number are what I want to get rid of. Using the constants makes that sentence unnecessary.

Other files share the pattern and get the same treatment. DeferredUpdate uses setVisibility with 8 and 0, MeasureSpec modes 1073741824 and Integer.MIN_VALUE, and showAtLocation gravity 8388659. LanLinkTaskRunnable uses visibility 8, gravity 17 and orientation 1. TextToolsView uses gravities 16 and 17. Each of those needs matching imports.

The raw LayoutParams values -1 and -2 remain here, so this pass is not exhaustive. There is no logic to test. What matters is that the code compiles and that a quick visual check shows result views start gone, the buttons are centered, and the EditText text aligns to the top-start.